The clock widget views read the theme's transparent mode through DeskUtils.getTransparentMode2. Every widget should read it through the standard DeskUtils.getTransparentMode, so that all widgets agree on one source of truth when they pick their text and background colours.

In SmallOrangeDigitalClockHourMinuteView, themeMode is read from DeskUtils.getTransparentMode2 in two places. The constructor reads it once, next to isDark. onDraw reads it again on every draw, and that value decides how the digits are coloured. Other widget views and their content observers call the same method: the colon, scale and date views, and the world-clock observer. So the cleanest fix is to switch every call site to DeskUtils.getTransparentMode in one pass, rather than keep two accessors that could drift apart.

In this file only the method name changes. Dark mode is still read once in the constructor, and timeText still needs at least two characters before substring runs. Elsewhere, the related files also have stray package imports for DeskUtils and Logger2 that should point to app.util3. After the switch, getTransparentMode2 probably needs a check for any callers left. A test should confirm that this view's digit colour follows getTransparentMode when the transparent mode setting changes.